The route-planning and road-book screens still show toasts by calling toast(message) on an activity. The shared helper API now puts toasting on the message string itself, and these call sites no longer line up with it. RoadBookListActivity and the other route screens need to be brought in line so they build again. The same messages must still appear in the same situations: deleted-route notices, unsupported non-GPX files, the size limit, save results, network errors and copied group IDs.

In RoadBookListActivity there are three kinds of toast. One is the onDeleted callback passed to viewModel.checkExistRoutes. The other two are the not_support_non_gpx and exceeded_limit messages in the import path. All of them call toast(...) with the activity as receiver. The helpers now appear to work as extensions on the String, probably scoped to a Context receiver. Inside an activity, the natural replacement is to call toast() on the string: it.toast() in the callback, and getString(...).toast() for the resources. The surrounding control flow stays as it is. The null result still ends the coroutine through return@launch. The isImportRoadBook branches still call finish() after the toast.

Several of the other files are not activities themselves, for example RoutePlanListActivityContent, DeleteRoadBookCallback, CopyGroupIdAction and the upload action. There I wrap each call in with(activity) { ... }, which probably puts the activity in scope as the context the String extension needs. I prefer that to adding a context parameter at every call. The same API move touches other helpers too, and those call sites need updating. isSelf and isLiked become properties. mapInterface.view becomes getView(). The RefreshMyRoadListEvent enum moves under Companion.Operate. RefreshCollectedRoadListEvent takes isCollected instead of isAdd. showPromptDialog takes content, positiveButtonResId, isShowNegativeButton and onConfirm. I still need to check that each toast keeps its exact resource id. A test should pin that the onDeleted message and the exceeded_limit and not_support_non_gpx texts are still shown, and that import mode still finishes the activity.